The verify-bound-phone screen builds its result from a parameter object whose class name reads like an unrelated factory. The same misleading name also turns up elsewhere for unrelated roles. The object should carry a name that says what it holds, so readers aren't misled, while the result intent stays the same.

In `getResultIntent`, `VerifyBindedPhoneFragment` creates a `BlockFactory` from the `model` package as the parameter holder. It sets the identity on it only when `phoneInput` is non-null and its text is non-empty. Per the comment, the OTP value is attached even when it is null. Nothing about that object is a factory, and "block" has nothing to do with phone verification. `TaskAIDialogFragment` also used a `BlockFactory` as a `limitCount` observer, so the name says nothing. I'm moving this file to a descriptively named parameter class, `identity.ExpungeUserParams`, by swapping the import and the constructed type and leaving the logic alone.

Every other user of the old class probably needs the same update, and I still need to check that. In the dialog fragment, the observer becomes its own named class instead of sharing the old name. A test should pin the result intent's behaviour across the rename. An empty or missing phone input must leave the identity unset while the OTP param is still attached, even when null. A filled phone field must carry both.